Two YardageGuideActivityTest classes, one in the shared lib module and one in the pinehills app, each carry their own copy of the same Info-and-flyover check. The copies have already drifted: the lib test never asserts that the started activity is the video screen. The check belongs in the shared Screens test helpers with the other yardage-guide assertions. Both tests should then make the same, complete assertions, so coverage cannot drift apart again.

Screens already holds the helpers that both yardage guide tests use: tap, placeVideo and assertResumesScoring, plus assertStarts in pinehills. The info/flyover block is still written out inline in each test. Both copies tap R.string.instructions and compare the latest AlertDialog's message against yardage_guide_text_no_flyover. Both then click course_image, expect nothing to start, place the hole 1 video and click again. The pinehills copy also calls assertStarts with VideoActivity and checks EXTRA_HOLE_NUMBER is 1. The lib copy only reads the extra. I'll add a static assertInfoAndFlyover(Activity) to Screens that follows the stricter pinehills version, so the lib test gains the activity check.

Screens is shared between modules, so the helper can't rely on an unqualified R. I'll refer to com.torrivik.lib.R for the string and view ids, and to com.torrivik.lib.VideoActivity. I'm assuming the app's ids and strings are the lib's, which fits the pinehills test already using the same names. I'll take the Application from guide.getApplication() instead of each test's app field, and pass the guide to placeVideo. That overload probably still needs a check. Screens needs imports for ShadowAlertDialog and assertNull. Each test's body then shrinks to one call. The test files drop their now-unused imports: AlertDialog, ShadowAlertDialog, placeVideo and assertNull, plus VideoActivity and assertStarts in pinehills. The pinned behaviour stays the same: no flyover until the video exists, then a VideoActivity for hole 1.